ViewFactoryAction's semantics branch uses opaque, unresolvable names for the Compose semantics receiver and the state-description key, so it is unclear what it does and it cannot build against the real Compose API. The class also carries a graphics-layer offset kind that belongs to a library not on the class path. Make the semantics branch use the real API, and keep only view-factory behaviour in this class.

In kind 2, ViewFactoryAction casts its argument to S0.C_2 and, when the captured ContentIndicator is a ValueIndicator, writes its value under a key it reads from S0.u_2.b_5. It also reads a KProperty array from S0.y_2 and takes element 0, but that property is never used. From context this is plainly the semantics receiver setting a state description. So I switch to SemanticsPropertyReceiver, take the key from SemanticsProperties.INSTANCE.getStateDescription(), and call set. I drop the unused KProperty reads. I keep key.getClass() as the null check. Non-value indicators still leave semantics unchanged. I want to confirm that the call site really wants the state description and not some other property in that enum-like table. I believe it does, from how the value is used, but that needs a check.

Kind 3 casts to app.graphics.J_2 and hc.n_2, which come from a library that is not on the class path. It unpacks the high and low 32 bits of a packed long into two floats for the layer. I am not rewriting it against a guessed API. I move it unchanged into its own GraphicsLayerOffsetAction, and it has no callers yet. Any code that built ViewFactoryAction with kind 3 would now fall to the default String branch, so I need to check for such constructions. A test should check that a ValueIndicator sets the state description to its value and that other indicators set nothing.